The bot verification dropdown and its sibling dropdowns are hard to read and maintain because several classes and methods they depend on have opaque numeric names. Nobody can tell from the code that one of them is the user-interaction tracker or what its logging call does. The same goes for the owning window controller's type and the icon glyph helper. I want these to carry descriptive names everywhere they are used, with no change in behaviour. Menu text, icons, component ids and what gets tracked on selection should stay exactly as they are.

Right now BotVerificationDropdown holds a static DROPDOWN_NAME typed as uk.co.mivotor.utils.F.a.id1162298492, built with the label "Bot Verification Dropdown". When a menu item is picked, onItemSelected calls a method on it that is also named id1162298492, passing the item's text. The constructor takes two parameters, owner and project, both typed id2040525275, and hands them to the superclass id2067973746. Every icon is built through uk.co.mivotor.utils.W.e.id1792046545.id1162298492 with a type id and the SMALL size. A reader has to open each class to learn what it does, and the repeated id1162298492 name, used for a type, for methods and for a config field, makes it very easy to mix them up.

The need is readability, not a bug fix. The tracker type is a user-interaction recorder, so I'm naming it UserInteraction, and its per-selection method becomes logAction, which matches what onItemSelected does with the item text. The constructor parameter type becomes MainWindowController. The glyph helper becomes FontAwesomeGlyphs. I'm leaving its static factory method name as id1162298492 for now, along with id2067973746, id795471378, id950495942 and the FrontEndConfig accessors. Those are either out of scope or still unclear to me, and I'd rather not guess a name for them.

I could have added comments or thin wrapper classes with readable names that delegate to the old ones. That would leave two names for each concept and let the opaque one keep spreading. A full rename of the declarations and every reference gives one name per concept. It has to be complete, though. The other dropdowns reference the same tracker type and method: UrlsFilterDropdown, AbstractComparisonTab and ResponseCodesFilterDropdown. They also use the translation helper, which becomes Translations.translate, and the window type, which becomes MainWindow. AbstractComparisonTab's component-id helper becomes ComponentIds. The class declarations themselves must be renamed too, and any remaining references across the project still need a look, so that nothing is left pointing at a name that no longer exists.

One thing to check is that this constructor types both owner and project as the same class. In the other dropdowns the second argument is id1369318439. I'm keeping the shape as it is and only renaming the type. Whether the superclass constructor accepts MainWindowController for both arguments still needs a look, and a compile will settle that.

Behaviour must not move. The reset path still clears id950495942, restores the FrontEndConfig text and icon, and hides the menu. createItems still sets the id "bot_verification_dropdown". The selection path still marks the matching RadioMenuItem selected and updates the text and graphic. onItemSelected still records the item text before updating the button, and it still reads the BotVerificationDisplayType from the item's user data.

For testing, the main guard is a clean compile of the whole project, since a missed reference is the likely failure. Beyond that, a test should select an item and check two things: the tracker records the item's text under "Bot Verification Dropdown", and the button's text and graphic reflect the chosen type. It should also assert that the button id stays "bot_verification_dropdown". Similar selection checks on the URLs and response-codes filter dropdowns would confirm their labels, tracking and separators are unchanged.